The transfer tests cover single-file downloads and camera-upload scheduling. They do not cover the multi-select flow, where a user opens a folder, picks "Download" from the header menu, checks several files and confirms. That flow can break without any test failing, for example if only one of the checked files is fetched or a file is saved with the wrong contents. I want a test that logs in as the demo user, selects two files of different sizes in a folder, downloads them together, and confirms that both arrive in the cache with exactly the bytes that were uploaded.

This is test-only work in TransferTest. I can use helpers the class already relies on: LoginTest.logInAsDemo, inFront, AppRun.waitFor and AppRun.idle, rows and find for the list adapter, tap, serverPut and someBytes. The plan is to log in, wait for "My Folder" to appear, read its mKey, and put two files onto the server with serverPut, one.txt with 1000 bytes and two.txt with 2000. Different sizes make it obvious if the contents get swapped or cut short. Then I open the folder and wait for two.txt to be listed.

To enter download mode I click ic_header_menu_right and search main.quickActionPopup's R.id.tracks container for the row whose tv_title equals R.string.popup_download. Matching the label text is more robust than clicking a fixed child index, because the order or number of menu entries can change. Next I tap both files to check them and confirm with iv_header_popup_action. That needs imports for TextView and ViewGroup.

For completion I watch the shadow NotificationManager until some notification has EXTRA_TITLE equal to "two.txt". The downloads probably run one after another, so the last file's notice is a fair signal, but I don't rely on it alone. I walk getExternalCacheDir() and collect the files into a map by file name, using a merge function that keeps the first entry so duplicate names don't throw. Then I compare both files byte for byte with assertArrayEquals, which covers missing files, truncated files and mixed-up contents. That needs Collectors. If a file never arrives, got.get returns null and the read fails loudly. That is acceptable for a test, although an explicit assertion would give a clearer message.